In the player activity's buildMediaItem, a raw-typed List named streamKeys is set to Collections.emptyList() and, probably, never read. It adds a raw-type warning and suggests stream keys are applied when they aren't. It should go, along with any imports left unused.

buildMediaItem in PlayerActivity2 starts a MediaItem.Builder, sets drmConfiguration to null, and declares streamKeys as a raw List holding Collections.emptyList(). Then it parses the URI and checks for DRM. As far as I can tell, nothing passes streamKeys to the builder, so it is probably dead. It also makes the compiler warn about a raw type. Passing it on through setStreamKeys with a proper type would change nothing, because the list is always empty. So I'll just delete it. Once it's gone, nothing else in this file seems to use java.util.Collections or java.util.List, so those imports can go. I still need to recheck that before I drop them.

PlayerActivity has the same leftover streamKeys, and PlayerActivitySeries has a matching unused subtitles list. I'll clean those up too so the player activities stay alike. Nothing should change at runtime. A build with no new warnings, plus playback of one stream with DRM and one without, is enough to confirm that.